The forum actions in the recommend view, cancelling a recommendation and following a user, still call the forum API over plain http while sending the username and user token. These calls, and the matching ones elsewhere in the app, should go over https.

In ForumRecommendView, two background calls pass a hard-coded http URL to HttpUtils.submitText. One posts to commend-post.php with type "cancel" and a post_id. The other posts to follow.php with follow_user_id. Both also send usertoken from AppPreference. The same pattern appears in the login, attention, official, users, up-to-date and works screens.

I am only changing the scheme to https and leaving every path and parameter as it is. Pulling the URLs into one shared base constant is tempting. But the call sites point at more than one host, so a single base would probably change where some requests go. That refactor can wait.

Response handling stays exactly as it is: the non-empty and length > 4 check, and the forum_opt_failed fallback message.

Some things still need a look. I need to confirm that HttpUtils.submitText handles https URLs. I need to confirm the servers answer on https. I should also check that any network configuration does not block these requests.

A test should check that both actions hit the https endpoints. It should also check that a failed or empty response still shows forum_opt_failed.